The hash loop in IntObjectMap walks the control words with a counter named `i2`. The name says nothing about what it counts, so the SWAR scan is harder to read and review than it needs to be. The loop should say plainly that it steps over control-word indices, and its behavior should not change.

The hash computation runs `i2` from 0 up to and including `length`. At each step it reads `control[i2]` and checks the word for occupied bytes with the 0x8080808080808080 mask trick. On the last word it narrows the slot count with `8 - (~(i2 - length) >>> 31)`, then turns a word and slot into an array index as `(i2 << 3) + slot`. The counter is plainly a word index into `control`. Calling it `i2` hides that and makes the shift-by-3 and the final-word adjustment harder to check.

I will rename it to `wordIndex` everywhere in this loop and change nothing else: the same comparisons, the same `== length` exit, the same increment. That beats a comment because the name is carried into every expression that uses it. Sibling methods in this class, or in other primitive map classes, probably use the same `i2` pattern and may deserve the same rename, so I need to check them. Since this is a pure rename, the existing hash tests should pass as they are. A test comparing the hash of equal maps, including one with entries in the final partial word, should pin that down.